In the adaptive banner sizing code of the quiz activities, a local variable named widthPixels actually holds the screen density. A comment is needed just to explain this. The misleading name should go, so the pixel-to-dp conversion reads correctly without that comment.

In Quiz1Activity the ad size method reads DisplayMetrics and stores outMetrics.density in a float called widthPixels. It then divides adWidthPixels, which is the container width or the full screen width if layout hasn't happened, by that value to get dp. The arithmetic is right, but the name suggests a pixel width. A comment exists only to warn readers about this. Quiz2Activity repeats the same pattern, so I will rename the variable to density in both places and drop the warning comments.

This is a pure rename. The zero-width fallback, the int truncation of the quotient and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize all stay the same. Nothing outside these methods should refer to the local, but I'll compile both activities to confirm. A test, if any, should only check that the computed adWidth is still container pixels divided by density, for both the laid-out and the zero-width cases.